The library's account button is hidden. In settings, "Log in" does nothing and there is no route to the paywall, because neither the account screen nor the paywall screen is wired into navigation. Users cannot sign in, see their plan, or upgrade from the bookshelf. Both screens should be reachable: from the library's account button, from settings' login and upgrade entries, and from the account screen to the paywall. Back should return where the user came from. Sign-in links that reopen the app should still complete the login and show any error.

Today BookshelfScreen's nav graph has a library route and a settings route, and nothing for account or paywall. LibraryScreen gets `onAccountClick = null`, so its account button stays hidden. BackupScreen gets an empty `onLoginClick` and a null `onNavigateToPaywall`. The other callbacks, apart from an empty `onOpenBook`, are inline lambdas that call `navController.navigate` or `popBackStack`. Auth deep links are handled in the LaunchedEffect itself. It takes the Intent's data Uri, exchanges a `code` query parameter through PKCE, or otherwise imports a session parsed from the fragment. Then it refreshes `currentUser`.

The gap is the missing routes. I'm adding "account" with AuthScreen and "paywall" with PaywallScreen. PaywallScreen takes an onBack and shows the Pro offering dialog. The NavAction class already lists every fixed destination by a numeric kind: 0 is settings, 1 account, 5 account, 6 paywall, 7 tutorial, 9 paywall, and 2, 4 and 8 go back. It was bound to a different navigator type, so I'm retargeting it at NavController and making it a plain `() -> Unit`. That way one instance can be passed wherever a callback is expected. I'm using it for every callback here except the empty `onOpenBook`, rather than adding more inline lambdas, so the library, settings, account and paywall all share one table of destinations. AuthScreen also takes the navController, probably because it needs the saved-state login handoff behind kinds 12 and up.

The deep-link parsing moves into `handleAuthDeepLink` in the auth package so the account flow and this screen share it. The handler takes an Intent, not a Uri, so the collector needs to hand over an Intent. MainActivity clears the intent right after emitting it. Keeping the Unconfined collection and copying through the Intent copy constructor gives the handler a stable Intent that the clear can't affect. Holding the original reference would risk reading an emptied intent. I still need to check that the signed-in email in `currentUser` gets updated after a link, since that line no longer sits in this effect.

Edge cases to cover. A link can carry a code or only a fragment, and both must still reach the session. A failing exchange must set `authError`, falling back to "Sign-in failed" when the exception has no message. A success must clear it. Going back from account or paywall pops a single entry. Opening the paywall from the account screen (kind 9) stacks on top of account, so one back returns there.

Tests should check:
- The library's account button is now visible and lands on "account".
- Settings' login opens "account", and its upgrade entry opens "paywall".
- "Watch tutorial" still reaches the tutorial route.
- Back from each new screen pops exactly once.
- A code-bearing link and a fragment-bearing link both sign in after MainActivity clears its intent.
- A bad link surfaces the error text.